Audio and video attachments in a chat channel show only as a filename in the message timeline, so a user cannot watch a clip or listen to a recording without leaving the conversation. These should play in place, while other files keep showing by name.

Right now every message row in ChatInput maps message.attachments to a plain labelSmall Text of the filename, whatever the file is. To play media in place I branch on each attachment's contentType. If it starts with "audio/" or "video/", I hand the file to a MediaPreview composable from app.media.ui. That gets the download address built with ApiClient.url("/autumn/attachments/${file.id}"), plus the filename and the type. Everything else keeps the existing filename text. A missing contentType falls back to an empty string through orEmpty, so an untyped file just shows its name. I check by MIME prefix and not by file extension because the server already reports the type, and names can lie or lack extensions.

MediaPreview must still show the filename, because the test looks for it. The test posts a message with an uploaded MP4 as another user, opens general and expects "watch this", "clip.mp4" and a "00:00" position readout. Then it goes back to Home, so leaving the screen while a player exists has to work. The test class shares process state across tests, so it probably needs a fixed method order to keep runs consistent.